The title-case text helper is named `TextUtils2`. The name says nothing about what the helper does, and in at least one place it is imported under an alias that reads like Android's own `TextUtils`. It should be reachable as `app.ui.StringUtils`. Every screen that title-cases labels must keep working.

Right now the cart footer's `setupTotalLabel` calls `TextUtils2.toTitleCase` on the "order total excluding delivery" string when `shouldUseTitleCase()` is true. Many other UI classes do the same: the landing tabs, address rows, the product dialogs, menus, the confirmation screen and basket rows. `LanvetroButton` even imports it `as TextUtils`, which is easy to confuse with the platform class. The numbered name is the whole problem, and I'm giving the helper one clear name, `StringUtils`.

I'd rather rename it outright than keep a typealias or a forwarding object, because a second name would leave both spellings in use. Each call site only changes the import and the qualifier. The arguments, including the boolean second parameter, stay exactly as they are. Other call sites probably exist in files I haven't opened yet, so I still need a project-wide search for `TextUtils2`. The build should pin this down: no references to the old name remain, and title-cased output stays the same.